The top-up payment history PDF screen takes its URL from a value shared by every instance, so whichever screen was created last decides which PDF every open screen shows and downloads. After the app process is killed and restored, the screen can also come back with no URL or a wrong one. Each PDF screen should load and download the URL it was opened with, including after restoration.

Right now `newInstance` writes the URL into the static `pdfUrl` and returns a bare fragment. The web view's `loadUrl` and the download button's `DownloadTask` both read that static later on. Because the field belongs to the class, creating a second instance overwrites the URL the first one uses. The value also lives only in memory. When the system recreates the fragment after process death, it builds the instance without calling `newInstance`, so the static is probably null at that point.

The usual fix is to put the URL in the fragment's arguments Bundle, which the framework keeps across recreation. I'll add an `ARG_PDF_URL` key and store the URL in a Bundle inside `newInstance`. In the setup method I'll read it once into a final local `url` and pass that local to both `loadUrl` and the click listener's `DownloadTask`. I'm keeping the static assignment and falling back to it when `getArguments()` is null, so a fragment built some other way still behaves as before. Before relying on that, I still need to check whether anything else reads `pdfUrl`. The field's comment should describe the new behaviour.

Repeated taps still start repeated downloads; that is outside this change. A test should create two instances with different URLs and confirm each one loads its own. It should also confirm that a fragment recreated from saved state still gets its URL from the arguments.